The view binding classes for the user tag edit screen (and the sibling bindings in the user, mix, pay and message modules) refer to layout and id resources through `R$layout` and `R$id` imports. That is not how the generated resource class is written in source. These classes should resolve resources the normal way, through each module's `R` class, so that they read like ordinary Android code and work with the rest of the project. The bindings should still find the same views through the same resource ids as they do today.

Today `ActivityUserTagEditBinding` imports `com.drarirel.veltania.user.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.activity_user_tag_edit` to the inflater. `bind` walks the children inside the `missingId` block, setting `id` to `R$id.layoutSelectedTagList`, `R$id.layoutTagList`, `R$id.mMainLayout`, `R$id.tvBtnRefresh`, `R$id.tvSubTitle` and `R$id.tvTitle` before each lookup. The nested resource classes are `R.id` and `R.layout` inside the module's `R`. Importing them under a dollar-sign name is unusual, and the proper way to reach them from source is to import `com.drarirel.veltania.user.R` and qualify the names. So the import pair becomes a single `R` import, and every reference becomes `R.layout.…` or `R.id.…`.

I am keeping the change purely syntactic. The control flow of `bind`, the casts to `FlexboxLayout`, `LinearLayout` and `FMTextView`, the `attachToParent` handling and the early breaks all stay as they are. The existing comments also stay. They note that `flSelectedTagList` and `flTagList` are bound from `layoutSelectedTagList` and `layoutTagList`, not from ids with matching names. Those mismatched pairings are easy to "fix" by accident while editing every line, so I keep the id names exactly as they are. I could rename fields to match the ids, but that would change the public API of the binding, so I leave the field names alone.

The same pattern appears in other binding classes. `LayoutUserInfoTagListBinding` and `DialogOccupationSelectBinding` use the user module's `R`. `DialogLuckyGiftResultBinding` uses mix, `AdapterDiamondRewardListBinding` uses pay, and `AdapterChatOfficialItemBinding` uses message. Each must import its own module's `R`, not the user one. A quick check should be that these classes compile and that each binding inflates and binds its layout. A test that inflates the tag edit layout should confirm that `flSelectedTagList` and `flTagList` are non-null. If a view is missing, the error should still name the missing id.